The Robolectric tests for the forecast and navigation screens each spell out, inline, how to put the emulated device at a GPS position and how to read the count of sync requests made to the host for the app's content authority. The same dozen-odd lines are copied into ForecastTest's locate-me test and into NavigationTest, so any change to how location or sync is staged has to be made several times over and can drift. The wanted outcome is that both test classes share one definition of "device is here" and "syncs requested so far", with the tests still checking the same things.

Today the locate-me test in ForecastTest gets the LocationManager system service, enables the GPS provider on its shadow, builds a GPS Location at 48.8584, 2.2945, and sets it as the last known location. It then reads syncRequests from ShadowContentResolver.getStatus, keyed by WeatherSyncAdapter.getSyncAccount(context) and the content_authority string, both before the locate click and in the final assertion. NavigationTest repeats the location staging before clicking action_locate on the map, and repeats the sync-count read twice in the pick-location test. These are the same steps written twice.

I'll put two static, package-visible helpers in ForecastTest: placeDevice(context, latitude, longitude), which turns GPS on and sets the last known location, and syncRequests(context), which returns the current count. Package visibility lets NavigationTest call ForecastTest.placeDevice and ForecastTest.syncRequests without a separate utility class. A shared base class would also work, but both classes are already plain Robolectric tests, and static helpers avoid coupling their setup. Keeping latitude and longitude as parameters keeps the exact coordinates at each call site. That matters because NavigationTest asserts the marker and camera to 1e-9, while ForecastTest checks the rounded "48.86,2.29" string.

Once the helpers exist, NavigationTest no longer uses Location, LocationManager, WeatherSyncAdapter or ShadowContentResolver, so those imports go. Behaviour must not change. Each test still snapshots the count before the action and asserts it strictly grows afterwards, and the stored preference, the analytics log and the marker positions should pass unchanged. Nothing new needs testing. The existing assertions are the check that the refactor is faithful.